The exclusive vlog templates screen (job 104) stays empty. Opening the vlog template list should fetch the signed-in user's exclusive templates from the backend and show them in the screen's template pager, one page per template. Today nothing fills the pager, so users never see templates made for them. This needs to work against our test backend like the other AIGC jobs (group photo slots, AI profiling, background music). A Robolectric check should confirm that the pager fills with the templates the backend returns.

The AIGC test suite already covers jobs 93, 94, 103, 109 and 110. Each test signs in, builds the activity with Robolectric, waits with idleUntil for the view model or view to settle, then asserts on the result. Job 104 has no coverage. The VlogTemplateListActivity probably does not yet wire its ViewPager2 (R.id.list_fragment_video) to the exclusive templates response, or the backend does not yet serve that endpoint. So the other files that change are probably the activity or its view model, along with the test backend's fixture data for exclusive templates. That code still needs a look to confirm where the chain breaks.

I want the test to check what the user sees: the pager's adapter item count. Asserting on the view model would miss a case where data arrives but the adapter is never set or never notified. The test waits until itemCount is above zero and then checks for exactly 2. That number has to match however many templates the backend fixture returns, so I need to keep the two in step.

Asking for the adapter with !! inside idleUntil assumes the activity attaches an adapter during setup. If the adapter is attached only after the load finishes, the check throws instead of waiting. I should either set the adapter early in the activity or make the wait tolerate a null adapter. I also update the class KDoc so it lists 104 next to the other jobs, and I import ViewPager2 and the activity class.